Rounded image loading in the onboarding/sign-in screen and other UI components still goes through a helper named ImageUtils2. We want every caller to use the single image utility, ImageUtils, for rounded loads and size constants. That keeps one image path to maintain and avoids drift between two helpers.

Right now the sign-in-with-URL activity reads the onboarding image URL from ConfigManager. If the URL isn't empty, it calls ImageUtils2.loadRoundedImage with ImageUtils2.SIZE_EXTRA_LARGE. The same pattern repeats across card views, adapters, fragments and dialogs, with SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_EXTRA_LARGE. I'm consolidating onto ImageUtils. In each caller that means swapping the import and qualifying both the method and the size constant with ImageUtils. I keep the same argument order and keep the empty-URL guards.

Rather than keeping a forwarding shim, I'm changing call sites directly, so nothing keeps depending on the old name. For this to compile, ImageUtils needs a loadRoundedImage(view, url, size) with the same signature and all four size constants. I still need to confirm that exists and renders the same rounding and sizing. I also need to search for any remaining ImageUtils2 references before the class can go. A check should confirm the onboarding image still loads rounded at extra-large size and that the else branch is still taken when the URL is empty.